The supplier order cached for each ad location is reused even when a request comes in for a different state. The order for that state can differ, so until the periodic priority refresh runs, ads may be fetched from networks in the wrong order. Each location should always be served in the order that matches the state of the current request.

PriorityAlgoBasedSelector keeps a sorted supplier list per location in orderedSuppliers and re-sorts it only in three cases: the list is empty, the location has no entry yet, or lastUpdatetimePerLocationMap shows that AdConfig.PRIORITY_UPDATE_INTERVAL has passed. The comparator depends on the state, but nothing records which state the cached order was built for. So a list sorted for one state is handed back for another until the interval expires. Sorting on every call would fix it but throw away the cache. I'd rather store the state next to the timestamp in a per-location map and add one more force-update condition: the requested state differs from the stored one.

The new map is written in the same place as the timestamp, right after Collections.sort, so both are always set together. The earlier branch that handles a missing timestamp should then keep the state lookup from returning null, but I still need to confirm that branch covers every path. I also need to check the declared type of state: if it is boxed, != compares references rather than values. A test should sort for one state, ask again at once for another state, and expect the order for the new state. It should also check that asking again for the same state within the interval does not re-sort.